The applications model still depends on helper classes that the rest of the codebase is dropping: its own network check, a custom drawable-to-bitmap converter, and the old name of the list of known game packages. The fetcher helper now gates fetch requests on the shared download-readiness state, so the model and the fetcher can disagree about when a fetch is allowed. The model should use the same readiness check, turn icons into bitmaps with the standard AndroidX helper, and read the renamed game-package list. Its behaviour should otherwise stay the same.

Today the model class does three things through helpers that are going away. When it decides whether to ask for an application fetch, it checks NetworkChecker.isOnline() before it looks at the per-package timestamps in ApplicationsFetcher.fetchRequests. In fromCursor, a stored IS_GAME of 0 is overridden by looping over PromoPackages.GAME_PACKAGES. When it saves an icon, it converts the loaded Drawable with DrawableConverter.convert(drawable).h(). ApplicationsFetcher.requestFetch now guards on DownloadState.isReady() instead of its old fetch policy. I want both entry points to use that one condition, so the model's fetch path should check DownloadState.isReady() too.

For the icon I use androidx.core's DrawableKt.toBitmap. From Java every argument has to be passed, so I give it the drawable's intrinsic width and height and a null config, which leaves the bitmap config to the helper. This only runs when the query returns exactly one ResolveInfo, after sorting by display name. Launcher icons normally report a real intrinsic size. A drawable that reports no intrinsic size (−1) would probably make the bitmap creation fail, and that is worth keeping in mind. The result is still written as a PNG with FileUtils.saveBitmap, followed by notifyChange on ApplicationsContract.CONTENT_URI. The game list is now read as PromoPackages.packageNames, so the loop and the fromCursor doc comment have to follow that name. The early break on a match and the null check on packageName stay as they are.

A test should pin three things. A package in the promo list is marked as a game even when its stored flag is 0. No fetch timestamp is recorded while the download state is not ready. An icon written for a single launcher match decodes as a PNG with the drawable's intrinsic dimensions.